In the Interflow (questions) screen, a failed load can leave the app stuck. Suppose a pull-up for the next page is refused because the user isn't signed in. The later pull-up should ask for that same page again. Today the page seems to be lost or skipped. Suppose instead the server answers the questions request or the contacts request with a body the app can't read. Then the waiting dialog should close. The pull-to-refresh header should collapse, and the contacts view should fall back to its empty state, not spin forever. Users shouldn't be stuck behind a loading dialog or miss a page of questions.

The Interflow questions list loads through a pull-to-refresh expandable list. It shows a waiting dialog while "userProblem" is in flight, and the contacts tab does the same for "contacts". The test expectations point to two gaps. A refused second page, the "请先登录" toast case, appears to advance the page counter anyway, so the next pull asks for a later page. A reply whose result has an unexpected shape, an object where a list is expected, probably throws during parsing before the code that dismisses the dialog and ends the refresh. That leaves both stuck. I still need to confirm the exact parsing path in the activity.

I'd rather make the paging and cleanup robust where the response is handled than special-case each error. The page should move forward only once a page has actually been read and added. Dismissing the wait dialog and calling the refresh-complete method should happen on every outcome: success, refusal, parse failure and network error. A try/finally-style structure, or one shared completion path, fits better than adding dismiss calls to each catch branch. Branch-by-branch dismissals are easy to miss again. The same shape seems to be needed in other screens, going by the campus feed, my-questions and add-school tests. Those need the same treatment, though in this file I only add the Interflow coverage.

Edge cases come next. The token is cleared and then restored mid-test, so the refusal must not touch the adapter's existing ten groups. After the retry the count should reach exactly 12. The backend starts with two questions, and ten copies of question 2 are added, giving 12 in total. The first page shows 10 and the second adds the remaining 2. If a page were skipped, the count would stay at 10. For the unreadable answer, the latest dialog must be captured right after the pull, so the test checks the dialog that this particular load opened. For contacts, the fallback "rlyt_no_list" view must become visible instead of leaving an empty WebView area.

The test should pin down three things. After a refused pull-up, the next pull-up reaches 12 groups. After an unreadable "userProblem" reply, the wait dialog is gone and the header child's height is back to 0. After an unreadable "contacts" reply, its dialog closes and the no-list view is shown. The test needs the Dialog and UserInfo imports and the backend's "on" override to inject the malformed bodies.